In the share-to-event-map screen, the embedded WebView misbehaves on links. On Android N and later, every link tap is swallowed and nothing loads. Opening a new window can crash the app when the hit-test result has no URL or no app can handle it. Links should route the same way on all versions, and popup windows must never crash.

Right now the API-level-N override of shouldOverrideUrlLoading, the one taking a WebResourceRequest, just returns true. On newer devices that cancels every navigation and skips the routing logic in the String-based overload. That overload keeps same-origin links in the WebView and records them in urls, and sends other links elsewhere. The simplest fix is to delegate: call the String overload with request.url.toString(). Copying that logic into the request overload would let the two drift apart.

onCreateWindow has two problems. It parses hitTestResult.extra without a null check, and that value can be null. It also calls startActivity with no guard. I'll return false early when extra is null, and catch ActivityNotFoundException so a URL with no handler is ignored instead of crashing. Tests should check that a same-origin URL stays in the WebView on N+ and that popups with null or unhandled URLs don't throw.